The app's player helper still relies on ExoPlayer APIs that newer library versions no longer provide: the static factory for creating the player and the convenience default listener class. Other parts of the app are moving to a current ExoPlayer release, so this helper must build and behave the same against the newer library.

Right now ExoPlayerSingleton lazily creates its SimpleExoPlayer with ExoPlayerFactory.newSimpleInstance, passing the context and a DefaultTrackSelector. It also stores and accepts a Player.DefaultEventListener. Newer ExoPlayer releases drop ExoPlayerFactory and DefaultEventListener. The new custom views elsewhere already use Player.Listener and ExoPlayer, so this file has to catch up or the project will not compile. I'll build the player with SimpleExoPlayer.Builder, still setting the same DefaultTrackSelector, so the track-selection behaviour stays as it is. The single instance still comes from the same null check.

For the listener, I'll switch the field and setListener to Player.EventListener, the interface the default class implemented, so callers only need to change the type they declare. Anything that subclasses DefaultEventListener needs a look and must move to the interface. Whether the no-argument DefaultTrackSelector constructor still exists in the target version also needs checking. A test should confirm that getInstance returns one shared instance and that a set listener still gets player events.